The achievements business interface identifies the driver by a session token, but the achievements data is keyed to the driver, not to a session. The interface methods should take the driver's user id instead, so callers pass a stable identifier.

Right now AchievementsBI declares getNewAchievements, getAllAchievements and setAchievementShowed as taking a String token, and the javadoc describes it as the current session of the driver. Achievements belong to the driver rather than to a login session. Tying the contract to a session token mixes authentication into what should be a per-user lookup, and the token would change between sessions while the data does not.

Because both are plain Strings, I only need to rename the parameters to userId and reword the javadoc. There is no need for a new type. The method signatures stay binary-compatible. Even so, every implementation and caller has to be checked, since they probably still pass a token today and would compile silently with the wrong value. The sensible test is that an implementation, given a known user id, returns that user's achievements and marks the given achievementId as showed for that user.